In the sensor selector button's range submenu code, the local variable holding the cloned sensor's selectable range is named `selectableRange2`. The name does not say it belongs to the clone. That makes it easy to confuse with the original sensor's range when reading how each menu item is set up. Give it a name that says what it holds, with no change in behavior.

For each range index, the loop clones the external sensor and takes the clone's selectable range. It sets the range selection to the loop index, mirrors the index into the display range when one exists, and passes that range to `sensor.setSelectableRange`. It then checks its range type, bidirectional or not, to build the menu label text. All of this goes through a variable called `selectableRange2`. The "2" suffix probably means there is another selectable range variable nearby, perhaps the original sensor's, though that still needs a look. The name doesn't show that this object came from `clonedExtSensor`. That matters here, because the code mixes the clone and the original within a few lines.

I'm renaming it `clonedRange`. It sits alongside `clonedExtSensor` and `displayRange`, and it says where the object came from. A longer name like `clonedSelectableRange` would also work but adds little. The rename covers every use in this block: the `setRangeSelection` call, the `setSelectableRange` argument and the `getRangeType` check. Nothing else changes, so the menu labels and the range selected for each item stay as they are. I won't touch any behavior in this step. The check is that the code still compiles and the submenu labels and selections come out as before.